Converting HM entity types to CO roots creates duplicate roots when an existing root is filtered on its ROWID_OBJECT column rather than on the type code. That filter holds the entity type's rowid, so the code comparison never matches. Such roots should be reused like code-filtered ones. Separately, relationship conversion fails when the put-package column list contains a null entry. It should skip nulls instead.

In getCORootFromHmEntityType, each field returned by finder.findFieldsWithFilters is checked for exactly one filter value equal to the entity type's code. For a root whose filter sits on the ROWID_OBJECT column, the stored value is the rowid, so the check never matches and a new root is created on every call. That defeats the dedup promise in the method's comment. I'll pick the value to compare per field: hmEntityType.getRowid() when field.getColumnName() is "ROWID_OBJECT", otherwise the code. The single-value rule stays as it is, so multi-value filters are still passed over. I'm choosing per-field selection rather than checking both values against every field. A code that happens to equal some rowid string shouldn't match on the wrong column. I'll leave the debug message mentioning the code and update the Javadoc and inline comment. I should check how getRowid behaves when null. contains(null) on a single-element list returns false when that element is non-null, but a list that rejects nulls, such as one built with List.of, throws a NullPointerException instead.

In the relationship loop, getRelationshipPutPackageColumns can apparently yield null entries, and column.getName() then throws. A null guard beside the addedColumns check is the minimal fix.

Tests should pin down four cases. A root with a one-value ROWID_OBJECT filter equal to the rowid is reused. A ROWID_OBJECT filter holding the code instead does not match. Code-filtered roots still match as before. A null put-package column is skipped without error.